App backups are written to a hardcoded "/sdcard/BackupApp/" path. On devices or test environments where external storage lives elsewhere, backups fail or land in the wrong place. They should go to the device's actual external storage so backing up and restoring work everywhere.

Right now backupApp in AppsManagerLMDialog builds both the target file and its parent folder from the literal string "/sdcard/BackupApp/". It creates the folder first because FileOutputStream won't create missing parent directories. The literal assumes a symlink that not every device has. It also breaks under Robolectric, where external storage points to a temporary directory. The backup history screen reads from the same literal, and the update downloader uses "/sdcard/pinclean/". I want all three to resolve through one helper, SdcardUtils.getSdcard1(), and keep their relative subpaths. If only one place moves, the writer and the reader end up in different folders.

Backup and history must agree on the directory, or the history list will look empty after a successful backup. The folder-creation step stays as it is. Tests should check two things. A backup from the apps-manager dialog must end up at Environment.getExternalStorageDirectory()/BackupApp/<pkg>.apk with the full APK length. The history activity must list, install and delete files from that same location.